Two request failures go unnoticed by the user. If the saved token has expired and renewing it is refused, for example because the password was changed on another device since this login, the user should see the "用户名或密码错误" message. If a request on the alarm history screen fails, its waiting dialog stays on screen forever. Failures should be reported, the dialog should go away, and a test should keep both behaviours in place.

In ActivityAlarmHistory, getData creates a LoadingDialog2 for each call and shows it. Only onNext dismisses it, because onError is empty. With the server down, the screen is left behind a dialog that never closes. The fix is to dismiss the dialog in onError as well. I don't want to add a shared cleanup path instead: onNext already dismisses first, before it touches the data, so one dismiss in each callback is enough. The renewal side has its own fix elsewhere. I still need to check which code path raises the toast when the server rejects the stored credentials.

I'll pin both down in RequestErrorJobTest with a single test. First it logs in as admin. Then it sets WebServiceUtil.TOKEN_VALUE to the expired value and sets UserPassWord to a different password so the renewal is refused. It clicks rb_module_alert to trigger a request and waits for "用户名或密码错误". Next it stops the server and builds ActivityAlarmHistory with currApplicationId "3". It takes the latest dialog from ShadowDialog and waits until that dialog is no longer showing. Waiting with waitFor is better than asserting right away, because the error arrives asynchronously. The dialog has to be captured immediately after setup, while it is probably still the newest one.